The favorite-coupon fragment leaks cursors. Each time the loader delivers new results or is reset, the previous cursor is dropped without being closed. The save-URL success callback can also crash if it fires after the fragment has detached from its activity. I want cursors released properly across reloads and resets, and I want a late callback to do nothing rather than crash.

In onLoadFinished the fragment calls swapCursor on mOmotenashiFavoritesCouponListAdapter and ignores the return value. onLoaderReset does the same with null. swapCursor hands back the previous cursor without closing it, unlike changeCursor, so every reload leaves an open cursor behind. I could switch to changeCursor, but this adapter's class probably needs a check before I rely on it closing the cursor. Keeping swapCursor and closing the returned cursor myself is explicit. I only close it when it is non-null and not the same object as the new cursor, so I never close the cursor I just installed. On reset the new value is null, so a null check is enough.

In the save-URL onSuccess callback, getActivity() can return null once the fragment has detached, and the code also calls mActivity.finish() on a field that may be stale. I'll fetch getActivity() once, return early if it is null, and then call both setResult and finish on that same instance. A test should confirm that the old cursor is closed after a second load and after a reset, that a swap to the same cursor leaves it open, and that onSuccess after detach does not throw.